CustomBottomNavigationView is moving off its in-house base classes onto Material's BottomNavigationView, and nothing checks that its behaviour survives. It should still draw its top-line background, size its first child to the bottom-nav height, and take touches while faded.

The view now extends BottomNavigationView instead of BottomNavigationBase. In init it swaps whatever background it gets for a TopLineDrawable, which is now a MaterialShapeDrawable. It carries over the old fill colour only when the existing background is a MaterialShapeDrawable, and otherwise passes null. The line stroke is computed with TypedValue.applyDimension and truncated to whole pixels, and the colour comes from ContextCompat. Init also casts the first child's layout params to FrameLayout params. The view appears to intercept touches based on its alpha, but I still need to look at how that is written.

Because the parent class changed, the background replacement, the child height and the touch handling could all break without anyone noticing. I want a test in the existing widget tests that builds the view with a themed context. It should assert that the background is a TopLineDrawable and that the first child's height equals R.dimen.bottomNav_height. It should also pin the touch rule by sending one ACTION_DOWN at alpha 0.5 and at alpha 1, expecting onInterceptTouchEvent to return true when faded and false when fully opaque.